The activities in the "my" module match server callbacks against bare request-code numbers such as 8, 3, 2, 5 and 17. Only nearby comments say what each number means, so the same code is easy to mistype or reuse by mistake. Each code should have a single shared, readable name.

Right now JudgeTelActivity's onSuccess checks request codes only when dao.getStatus() equals "0". It then checks requestCode==8 to start the timer and show the "code sent" toast, and requestCode==3 for the phone check that opens the next screen. UpdateTelActivity, UpdatePwdActivity, MyCollectActivity, NicknameActivity, PersonInfoActivity, UpdateEmailActivity and SmrzActivity do the same with their own literals. The codes only work if every literal matches the number the matching MyDao call was given, and nothing ties them together. That is why I'm putting named int constants in a ReqCode holder in the dao package, next to MyDao.

The constants have to be compile-time static final ints, because MyCollectActivity and the others use them as switch case labels. An enum won't work there without rewriting every switch. The values must stay exactly the same, so 8 is USER_SMS and 3 is USER_CHECKTEL, and behaviour doesn't change. Every call site that sends a request needs the same constant too, including the MyDao calls and routerOpenForResult, and I still need to check all of them. A test should pin that each constant keeps its current numeric value.